The view-binding code for beat list items, including the recommended-beats adapter in RecommendedBeatsFragment, finds child views through androidx.activity.k_2.f. The name is unclear, and it ties the binding code to a helper that says nothing about what it does. Every place that binds item views should use the standard view-binding lookup for child views. Item inflation must behave exactly as it does now. The goal is that the binding code reads clearly and depends on the library it belongs to.

Right now the ViewHolder creation in the recommended-beats adapter inflates item_recommendation_beat and looks up beatTag, beatTitle, btnSing, lyric and singCount, in that order, through androidx.activity.k_2.f. Before each lookup it sets missingId. On a non-null result it casts and moves on, and the first null stops the chain. Only when all five are found does it build BeatItemBinding from the root LinearLayout and wrap it in BeatViewHolder. The binders for brief beats, plain beats and top-trending items use the same helper in the same nested pattern.

The helper's name gives no hint of its contract. Its call sites treat it as "find a child by id or return null," which is what ViewBindings.findChildViewById in androidx.viewbinding does. I am swapping each call for that and leaving the nesting, the order, the casts and the missingId bookkeeping as they are. That keeps the existing failure reporting, where the first missing id is the one named. I am not restructuring the lookups or rewriting them as plain findViewById calls. Doing so could change null handling and would be a larger change than a one-to-one replacement.

This fragment uses the fully qualified name inline, so it needs no import change. The other binders swap their import, and the top-trending binder also updates a comment that mentions k_2.f. I still need to search the project for any other callers of k_2 before deciding whether the helper can go. A test should inflate each item layout and check that the binding fields are non-null. It should also check that a layout missing one id still reports that exact id.